MonthGridContent, the restart lambda that calls MonthGrid again on recomposition, still types its modifier as s1.Modifier. The other restart lambdas and sheet entry points now pass modifiers as s1.p_2. MonthGridContent should accept and store that same type so callers line up.

Right now MonthGridContent imports s1.Modifier and uses it both for its public modifier field and as the first constructor parameter. It keeps those captured arguments so it can call MonthGrid again when its scope recomposes. Sibling classes like CalendarContent, SheetContentLambda and WeekPickerLambda are being switched to s1.p_2, and OfficeSheets' sheet functions now take p_2 as well. That leaves this class as the mismatch. Whatever builds MonthGridContent will probably hand it a p_2, so the old type would stop it compiling or force a cast.

The fix is only a type swap: the import, the field and the constructor parameter. The field name, the parameter order and the other captured values (monthIndex, days, onDayClick, columns, spacing, flags) stay the same. I still need to check where MonthGridContent is constructed and how MonthGrid's own signature types its modifier, since those probably need the same type. A compile of the calendar module, plus a recomposition check that the modifier passed in reaches MonthGrid unchanged, should confirm it.